Several screens open the shared preferences file with a bare literal 0 as the mode. Others use an instance-qualified MODE_PRIVATE. Readers have to know that 0 means private, and the mix is confusing. Every call should state the private mode explicitly and the same way.

In this activity, getSharedPreferences(PREFS_NAME, 0) is called in two places: once in setup, before editor is created, and once in the offline fallback that reads the "Calendar" key when _listAchat is empty. The literal 0 is the value of MODE_PRIVATE, so behaviour is fine, but the intent is hidden. A comment in the calendar list fragment even has to explain that mode 0 is private. The list-result fragment writes getActivity().MODE_PRIVATE instead, which reaches a static constant through an instance.

I will replace both calls here with Context.MODE_PRIVATE. I will do the same in the other activities and fragments so that every call uses one form. Context must be imported wherever it is not already. The value is unchanged, so the preferences file and its keys stay the same, and the offline fallback should still find data written by earlier runs. A test could cache a list, clear the singleton, and check that the fallback still reads it back.